The sprite manager's percent-bonus fields and methods have names that say the wrong thing. Fields called hpPercent, mpPercent, expPercent and goldPercent actually scale attack, defense, skillAttack and skillDefense. The method play casts a skill, playEffect adds a percentage bonus, and updateSprites advances active skills. Anyone reading Player2.applyPercentBonus or the save code is easily misled about which stat each value boosts. Rename them so that each name matches what it does. Gameplay must not change, and existing saves must still load.

Right now applyPercentBonus scales each stat by a SpriteManager field. maxHealth uses maxHpPercent, maxMana uses maxMpPercent, attack uses hpPercent, defense uses mpPercent, skillAttack uses expPercent, skillDefense uses goldPercent and evasion uses evasionPercent. The rounding is integer division, and the comment notes that 5% of 30 gives 1. Four of those fields borrow HP, MP, EXP and gold names that have nothing to do with the stat they scale. The SpriteManager doc comment already lists the index order by stat meaning, so the names are the odd part. I'll rename the fields after the stats they scale. I'll rename play to castSkill, playEffect to addPercentBonus and updateSprites to updateSkills. Those names match what the methods do: spawn skill copies, add a percent, and tick the queued skills.

This is a pure rename, so every reference has to move with it. In Player2 that means the two skill casts and applyPercentBonus. The Monster projectile casts, the GameScreen tick, the MainMenuPanel skill purchase and upgrade paths, and SaveManager's read and write also need it. SaveManager writes and reads the fields positionally, and the order stays the same, so old saves keep loading. A test should pin down that each stat still gets its bonus from the same addPercentBonus index as before. It should also check that a save/load round trip preserves the six percent values SaveManager writes.